The cancel-order goods list layouts do not follow the order module's naming scheme for resources, so they are hard to find and group with related screens. The list should use consistently named layouts and still show the title and goods rows exactly as it does now.

In onCreateViewHolder, CancelGoodsAdapter inflates cancel_goods_title for the viewTypeTitle rows and cancel_goods for the other rows. It casts the results to CancelGoodsTitleBinding and CancelGoodsBinding and hands each to its holder along with listener. The layout files are being renamed to order_cancel_item_title and order_cancel_item, so both R.layout references must point at the new names. Apart from that, the adapter stays as it is.

The risk is in the binding classes. Data binding normally names the class after the layout file, so a plain rename would produce OrderCancelItemBinding and break the casts here and in the holders. I prefer to keep the adapter and holders untouched, so the renamed layouts probably need an explicit class name in their data element that keeps CancelGoodsTitleBinding and CancelGoodsBinding. That still needs checking. I also need to search for any other references to the old layout names. A quick check is that the project builds and both row types still inflate and bind.